ListCursor is hard to read because its parameters and locals carry single-letter names: b, i, i2, z and obj. Its two kinds already use different cursor conventions, and with these names it takes careful tracing to see which index each method reads or writes. I want every parameter and local in the class to have a descriptive name that says what it holds, such as the starting index, the element being inserted, or the position being accessed. Behaviour must stay exactly as it is. This is purely for readability, so the kind-0 and kind-1 index handling can be checked at a glance.

ListCursor keeps a kind byte, a list and an int cursor. The class comment explains the split. In kind 0, cursor is the index of the last returned element, so the constructor's default branch stores the start index minus one. In kind 1, cursor is the next index and gets the start index directly. Every method switches on the kind, and several do their index arithmetic in locals called i or i2. hasNext builds its answer in a boolean z, and the constructor's parameters include i and b. Nothing is wrong with the logic. The problem is that the names give no hint which index is which, and that matters most in a class whose whole point is two different off-by-one conventions.

I plan to rename only. In the constructor, the parameters become startIndex and kind, and the comment's example changes to talk about startIndex = 0 giving cursor -1. The class comment's "returns element i" becomes "returns element startIndex" so it matches. The local that copies this.kind in each method becomes kind. The element parameters of add and set become element, and hasNext's flag becomes result. For the index locals I want names that show which convention applies. Where a local holds cursor + 1 before reading or inserting, as in kind-0 next and add, I'll use nextPosition or position. Where it holds cursor - 1, I'll use previousPosition in kind-1 previous and position in kind-1 remove. Where it simply snapshots the cursor before a step, I'll use position.

I could also restructure things: drop the local copy of this.kind, merge the separate "case 1" and "default" labels, or simplify hasNext to a single return of the comparison. I'm not doing that here. Each of those is a small logic edit that a reviewer would have to check on its own merits, and the point of this change is that nobody should need to re-check behaviour. Keeping the switch layouts, the local copies and the result-flag pattern exactly as they are makes the change a mechanical rename.

Shadowing needs a check. The constructor parameter kind and the method locals called kind share a name with the field. The constructor already assigns through this.kind, and the methods read this.kind into the local before switching, so every reference still resolves to what it did before. The list locals stay as they are. Parts of the file I'm not renaming, such as the kind-0 branch of remove and the methods between next and previous, probably also have short local names. I should look at them so the class ends up consistent, but only the spots that already use i, i2, b, z or obj need to change. The remark that nothing is bounds checked stays true, because no arithmetic changes.

Parameter names are not part of any Java or Kotlin call signature that callers depend on here. Kotlin named arguments only work for Kotlin-declared functions, so renaming the constructor and method parameters should not break any caller. Still, I'll grep for uses of ListCursor to make sure nothing reflects on parameter names.

Tests should pin down that behaviour has not changed for both kinds. Start each cursor at 0 and at a middle index, then check nextIndex, hasPrevious and hasNext at the boundaries. Run next, previous, add, set and remove, and verify which list element each one touches. For kind 0, check that set writes to index cursor and that add inserts at cursor + 1 and then advances. For kind 1, check that set and remove act on cursor - 1. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.